After a worker logs out from Settings, the app returns to the main screen. From there they can still tap the bottom tabs other than Home, such as the account tab, and open screens that assume someone is signed in, even though the stored session (tel, roleType, workerId) has just been cleared.

Wanted: while no one is logged in, tapping any tab except Home asks the user to log in first, and the current tab stays on Home. Confirming the prompt opens the login screen. The settings test should cover this path end to end after logout.

MainActivity.onClick currently switches on the tapped view's id and selects the matching tab without any check. There is already a private isLogin() that treats an empty "tel" preference as logged out, but the tab clicks don't use it. After logout clears tel, roleType and workerId and starts MainActivity, every tab is still reachable. The account tab in particular probably expects a workerId.

I'll put a guard at the top of onClick. If the tapped id isn't R.id.tab_home and isLogin() is false, I show the existing GoLoginDialogUtils prompt and return before the switch, so selectTab never runs and Home stays selected. The dialog's goLogin callback starts LoginActivity and dismisses the dialog. Its cancel does nothing. I could instead check inside each fragment or each case branch, but a single guard in onClick covers every non-home tab in one place and reuses isLogin(). The catch is that any other view routed through this onClick also gets gated unless it is tab_home. I need to check which views use this listener so nothing meant for guests gets blocked.

The test extends the logout case in SettingActivityTest. It captures the intent logout produces and builds MainActivity from it with Robolectric, so the activity sees the cleared prefs. Then it clicks tab_account. It should pin down that the dialog's tv_popup_content reads "您还没有登录，请先登录", that tab_home is still selected and tab_account is not, and that clicking tv_popup_sure leads to LoginActivity. The test ends with pause, stop and destroy on the controller so the activity doesn't leak into other tests. It needs assertFalse, Dialog, Intent, TextView, Robolectric and ActivityController imported.